The service provider factory reads its input through meaningless names. It imports c_2 and h_2 from a package called Ur, and every branch pulls its value out of a field called a_3. Anyone reading or debugging the bindings cannot tell what the source object is or what kind of factory this implements. The dependency-injection references in this file should use the real, descriptive names for the injection types and the supplied value, and nothing else should change.

Today ServiceProviderFactory takes a selector and a source. It imports c_2 and h_2 from Ur, and each branch reads source.a_3. Selector 0 requires that value to be null and otherwise throws ClassCastException; it builds a WhisperRecognizer. The other branches cast the value to Context or ChannelHandle and build the matching service: shared preferences under the package name in mode 0, the BluetoothManager (selectors 2 and 7), the AudioManager, and the various stores and mappers. The only trouble is naming. Ur, c_2, h_2 and a_3 tell a reader nothing.

I plan to import di.core.InstanceFactory and di.core.Supplier under the aliases c_2 and h_2. That way the class declaration and the other references further down the file can stay as they are. The branches will read source.value instead of a_3. A companion factory file imports h_2 from Ur too and will also alias it to di.core.Supplier, so the two files match. I still need to confirm that InstanceFactory really exposes a property named value and that it holds the same thing a_3 did. Behaviour has to stay identical: the null check on selector 0, the casts, and both bluetooth selectors returning the same manager. A test should run each selector with a Context or ChannelHandle, and pass a non-null value to selector 0, to check that the results match what the factory returned before.